Every client-to-server block packet repeats the same hand-written check that the player is within 8 blocks of the target block. The data-request handler should use one shared rule, so that the reach limit is defined once and stays the same for every block message.

Right now C2SRequestBlockDataPacket's handler returns early when the sender is null or when player.m_20238_(Vec3.m_82512_(pkt.pos)) is greater than 64.0. That is the squared distance from the player to the block's centre, so 64 means 8 blocks. The block config, tower, router, Starlink and emergency-alert handlers repeat the same expression, some with a different position field. If the reach ever changes, or the comparison is mistyped in one copy, the handlers drift apart without anyone noticing. I'm adding a static inReach(ServerPlayer, BlockPos) to ElmeTraNetwork. This handler already reaches that class to send packets, so it is a natural home. The helper is phrased positively, with <= 64.0, and each caller negates it. That keeps a player standing exactly at 8 blocks accepted, as before.

In this file the Vec3 import becomes unused and goes. ElmeTraNetwork is already used here through sendToClient, so I don't need a new import. The check must still run before m_7702_, so a distant request never loads a chunk. A test should pin three cases. A request from squared distance exactly 64 is answered. One just beyond it is ignored. A null sender is dropped.